Several Robolectric test classes (MatchPlayTest, SettingsTest, ReadableScreensTest) each carry their own copy of the same block that gives the app a device location. The block grants the location permissions, enables the GPS provider and simulates a fix. The copies have already begun to drift. Tests should be able to say "the device is at this latitude and longitude" in a single line, with the setup written once for every test class.

Today each of these test classes sets up location by hand. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app), enables LocationManager.GPS_PROVIDER, and calls simulateLocation with a Location whose accuracy, time and elapsedRealtimeNanos are filled in. The copies already differ: SettingsTest uses an accuracy of 30f, and the others use 20f. The only thing that really varies between tests is the coordinates. AppTestBase is the shared parent of these tests, so it is the natural place for one protected locateDevice(lat, lon). In the base class I get the application from RuntimeEnvironment.getApplication() instead of relying on a field in each subclass. I also move the Manifest, Location, LocationManager and SystemClock imports there and drop them from the subclasses.

I am fixing accuracy at 20f. That is fine for SettingsTest, because its test is about the location reaching the server, not about accuracy. The helper still has to set time and elapsedRealtimeNanos to the current clock values so the fix is taken as fresh. In ReadableScreensTest the call stays behind its located flag. The existing tests, especially locationSetInRobolectricReachesServer, remain the check that the helper really delivers a usable location.